The web runnables refer to the loading screen's included title bar as `titleBar`, but `LoadingBinding` only exposes it as `includedBinding`, so that code cannot reach it. Both names should lead to the same included binding, and existing users of `includedBinding` should keep working.

Today the `LoadingBinding` constructor stores the `ContentBinding` it receives in the final field `includedBinding`. When that is non-null, it sets the included binding's `mContainingBinding` back to itself. The runnables in d.f.a.e.web look for the title bar under a different name, so their lookup fails even though the object exists. Renaming `includedBinding` would fix them but probably break every current caller of that name. I'd rather add a second public final field, documented as the same title bar, and assign it from the same constructor argument.

Both fields then always point at one instance. That includes the null case, because the alias is plain assignment and needs no guard. The `mContainingBinding` wiring stays on `includedBinding` and runs once; a second call through the alias would do nothing new. LoginBinding gets similar named fields in this round. A test should build a `LoadingBinding` and check that `titleBar` and `includedBinding` are the identical object, including when the argument is null.